Several Swing panels and dialogs pass bare integers such as 0 for alignment and 1 for FlowLayout. A reader cannot tell what the numbers mean without looking them up, and some files need comments to explain them. The calls should state their intent by name, with layouts and behaviour unchanged.

In HintPanel, labHints is given its alignment by setHorizontalAlignment(0). That is SwingConstants.CENTER, but a reader only knows it if they remember the constant's value. The same habit runs through the other dialogs and panels. They use 0, 2 and 4 for CENTER, LEFT and RIGHT, and FlowLayout(1, …) for FlowLayout.CENTER. HelpPanel and BoxGame carry comments just to decode the numbers. The fix is to use the named constants. Because each name has the same value as the literal it replaces, nothing renders differently.

In HintPanel this means importing javax.swing.SwingConstants and using SwingConstants.CENTER for labHints. I could write JLabel.CENTER instead, since JLabel implements SwingConstants. I prefer SwingConstants because HelpPanel already uses it, and one form should apply everywhere. A test would only need to check that labHints still reports CENTER alignment. Beyond that, a visual check that nothing moved is enough.